This file still imports AppUtils, Disposable and HttpRequestException from packages that no longer provide them. The HTTP client and callback interface now use other packages, so the file does not compile. It should build against the current locations, with request behaviour left as it is.

This file talks to the server through the brisafen HttpClient, OnHttpCallback and the request classes. It imports Disposable from the brisafen disposables package and HttpRequestException from the brisafen exception package. The HttpClient and OnHttpCallback now take Disposable from com.belrivel.simple.http.task and throw HttpRequestException from com.belrivel.simple.http.net. The old imports would resolve to different types or to nothing, so the callbacks and catch blocks here no longer match. AppUtils has also moved to cn.belrivel.xcspostersdk.utils.

I will only re-point the imports. Keeping bridge classes in the old packages would leave two Disposable types, and callers would have to convert between them. The other modules are switching to the same packages in the same way. I still need to check that the moved AppUtils has the same methods this file calls. Any catch on HttpRequestException that reads the code should keep working, since the new class has getCode(). A build of the module, plus one request that succeeds and one that fails, should confirm that callbacks still arrive.